TimestampMessage still builds on BaseRequest from com.qiyukf.nimlib.biz.request and overrides encode, getCommand and getService. Request classes across the code are moving to the BaseRequest in the protocol request package. This class needs to move with them so it compiles and keeps sending its single long timestamp as service 3, command 16.

TimestampMessage extends the BaseRequest in the biz request package. Its encode writes only the timestamp as a long into a PackWriter, getCommand returns 16 and getService returns 3. Its sibling requests in message2 and teamattr are all being pointed at com.qiyukf.nimlib.protocol.request.BaseRequest. That base expects encodeBody, getCommandId and getServiceId. If this class is left behind, it no longer matches that base's method names. Its methods would probably stop overriding anything, and the class would not compile or would send the wrong thing.

The fix is to change the import and rename the three methods, leaving their bodies as they are. Adapting the old base class or adding delegating shims would keep two request hierarchies alive, so I won't do either. This class has no @Override annotations, unlike most of its siblings. That means a missed rename would not show up as a compile error on the method itself, so the renames need checking by hand. Anything in the project that still calls encode, getCommand or getService on requests still needs a look. A test should check that encodeBody writes exactly one long equal to the timestamp, and that getServiceId returns 3 and getCommandId returns 16.